The player controller has a few readability problems worth cleaning up. The background colour is a raw hex literal, and the crop-to-fill scaling math copies the view width and height into extra local floats that add nothing. That noise makes the scale formulas harder to check against their explaining comment. The code should use the platform's named colour and compute scales straight from the view dimensions. Playback, scaling and reload behaviour must stay exactly as they are.

When PlayerController sets up the player, it sets the background colour with the literal 0xFF000000. That is opaque black, which android.graphics.Color.BLACK names directly, so I'll import Color and use the constant. In the scaling block, vw and vh are copied into ow and oh, and the ratio and scale math then uses only those copies. My reading is that vw and vh are already floats at that point, because the copies are plain widening-free assignments. If so, dropping ow/oh and writing vRatio = vw / vh, sx = vw / ((vh / ih) * iw) and sy = vh / ((vw / iw) * ih) keeps float division and gives the same results. I still need to confirm the parameter types in the method signature before relying on that. If they were ints, vw / vh would become integer division and the ratio comparison would break.

Nothing else in the method changes. The guard against zero video dimensions stays, as do the branches for the ratio being greater or less than the other, and the rescale-on-reload checks against scaleX/scaleY. A useful test feeds the comment's example, a 1920x1080 view with a 1440x1080 video, and expects a scaleX of about 1.333 with scaleY 1. It should also cover the mirrored wider-video case and an equal-ratio case where neither scale moves. The same kind of tidy-up, swapping magic SDK numbers for Build.VERSION_CODES and dropping a needless string fragment, is going into the other utility classes.